The camera list tests cover the screens but not the camera settings database underneath them. A refactor of that storage could change what callers receive without any test failing: the column order of returned rows, which rows and columns an update changes, or how a lookup by camera name matches. We want tests that pin these behaviours down.

The DatabaseHelper already has a query by row id, a query by name, and a static update that takes a context, table name, ContentValues and row id. No production code changes with these tests, so I am only adding coverage in CameraListTest and reusing its save helper for fixtures. Callers probably read cursor columns by index, so the first thing to pin is the exact order from getColumnNames: _id, chan_name, dev_id, dev_pwd, view_acc, view_pwd, local_p2pserv, local_relayserv. I compare the whole array as a string so that a reorder, rename or extra column fails at once.

For update, I save two cameras, set only local_p2pserv on row 2 and check three things. It returns a count of 1. Row 2 still has dev_id CAM2 at index 2 and now has the new value at index 6. Row 1's index 6 is still null. Together these catch an update that drops the where clause or overwrites columns not in the ContentValues. For the name lookup I use "O'Brien" because the apostrophe tests how the value goes into the query. The lookup must match only the whole name as given, so "O'Brie" should return no rows, and "o'brien" should too, which fixes the lookup as exact and case sensitive rather than a prefix or case-folding match.